Cover images in the end-of-book recommendation item, along with image loading in several other views, go through an unclear helper, t0_2, imported from a package that has nothing to do with images. Image loading should call Glide directly, so the code is readable and depends on the right library.

Today EndBookRecommendItem binds the cover by passing t0_2.l(cover) as the request manager to m_2.g, together with the vert URL (or "" when it is null) and the default and placeholder drawables. It then adds a crossfade and loads into the cover view. The t0_2 import comes from an unrelated assetpacks package, and its l and k names give no hint of their purpose. Judging by every call site, l takes a view and k takes a context, and both return a Glide request manager. So I plan to replace them with Glide.with, which has an overload for each of those arguments.

I keep the m_2.g call, the empty-string fallback and both drawables unchanged, so behaviour stays the same. The same swap applies in the search adapters, BookIndexFragment, DetailAdapter, PopupActDialog, TopFansItemModel, FragmentImageAnimator and BookMoreListItem. A test should check that a book with no cover still shows the placeholder or default image and that a valid vert URL loads with the crossfade.